The view binding classes for dialogs and activities, such as GraphicVerificationDialog, use two helper classes, b.c.b_2 and b.c.c_2, with unclear method names like d, c, a and a click callback also named a. These classes already implement butterknife.Unbinder, yet the view lookups, casts and click listeners do not come from ButterKnife. That makes the bindings hard to read and keeps them tied to an odd helper package. All bindings should use ButterKnife's own view-lookup and debounced-click helpers, with the same behaviour for every bound field and click handler.

Right now the constructor of GraphicVerificationDialog_ViewBinding sets swipeCaptchaView, shadow and mSeekBar through c_2.d(source, id, description, type). For ivClose and ivRefresh it first calls c_2.c(source, id, description), then c_2.a(view, id, description, type), stores the view in ivCloseClickView or ivRefreshClickView, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. From those argument shapes, d matches ButterKnife's findRequiredViewAsType, c matches findRequiredView, a matches castView, and b_2 matches DebouncingOnClickListener with its doClick hook. The file already imports butterknife.Unbinder, so the library is probably on the classpath and nothing new needs to be brought in.

I could give the b.c helpers readable names, but that would keep a second copy of what ButterKnife already provides. It is simpler to import butterknife.internal.Utils and DebouncingOnClickListener and swap the calls one for one. Arguments, description strings and R.id values stay exactly as they are, so any error text a missing or mistyped view produces keeps naming the same field. The one change that is easy to miss is the override: each anonymous listener must implement doClick instead of a. If I only change the superclass, the @Override annotation stops compiling. The ivClose and ivRefresh locals from castView remain unused apart from the type check, which I keep. The unbind method, which probably clears the stored click views, still needs a look, but it should not depend on the helper names.

The same swap applies to every other _ViewBinding class in the project, including SettlementCashierActivity, HlBaseLoginActivity, PaySuccessActivity and BankCardListActivity. Once nothing imports b.c.b_2 or b.c.c_2, I should check whether that package is still used before deciding its fate. A test should build the dialog's binding over a real layout and confirm each field is non-null and of the declared type. It should check that clicking ivClose and ivRefresh calls onViewClicked with that view, and that a missing id still fails with the field description.